The question screen in MasterFragment has several failures. If a content segment has no "type", rendering crashes. Options B–F are parsed only when option A is present, not when each exists itself. When a request fails, the loading dialog stays on screen. Going back to a page with saved audio progress should resume that page's audio where it stopped, but today it does not reliably do so. Questions with partial or incomplete data should still render without crashing. Failures should clear the spinner. Audio should pick up from the saved position for the page being viewed.

Right now every segment parser in MasterFragment reads notbackTitleBeans.getType() (or analyBean.getType()) and calls .equals on it. The stem, the analysis and all six option blocks do this. A segment without a "type" field gives a null, so the call throws a NullPointerException. The surrounding catch only handles JSONException, so nothing stops it. Flipping each comparison to "img".equals(...), "audio".equals(...) and "video".equals(...) makes a typeless segment match none of the branches and quietly skips it. I prefer this to one null check up front, since that would change the structure of every block. It also addresses the crash the existing comment already describes. I'll reword that comment so it describes the new behaviour.

The option parsing has a copy-paste slip. Blocks B through F all test optiona != null, yet then build a JSONArray from optionb, optionc and so on. The current comment says a null B–F string throws inside the try and gets caught, so that option just stays empty. It also means that when option A is null, B–F are never parsed at all, even if they have content. Each block should test its own string. I'll update the Chinese comment above option A as well, so it no longer says B–F depend on A.

In the request callback, error(int, String) is empty, so dialogUtils stays on screen forever after a failure. Calling dialogUtils.dismiss() there fixes it. I still need to check that the success path dismisses it the same way, so the two paths match.

The audio resume is the subtle part. When the user comes back to a page whose position has an entry in getBarMap(), the current code calls getMediaPlayer().start() and seekTo on the existing player. It does not first check that the player holds this page's source. Per the existing comment, audioUrl is static and overwritten whenever a page is built. So the player probably belongs to whichever page was built most recently, and seeking it resumes the wrong clip. Instead I'll clear pending seekbarhandler messages and call getUrl(getAudioUrl(), position). That reloads the source, and the seek moves into onPrepared: after mp.start(), if getBarMap().get(pos) holds a value, seekTo it, then kick the handler. This keeps seek and handler start after preparation, not before the source is ready. getAudioUrl() is still the shared static value, so this alone may not fix picking the wrong page's URL. I'll leave that as is and note that it needs a look.

I'll also call setIsZero(false) next to setSeekNum(position) when the play state changes. The flag probably marks playback as starting from zero, and it is stale once we've moved to a tracked position. I haven't confirmed every reader of isZero, so I'll check them.

For tests: a stem, analysis or option array with a segment missing "type" must render without crashing. A question with optiona null and optionb filled must show B. A failed request must dismiss the dialog. Leaving a page mid-audio and returning must restart playback near the saved millisecond offset, with the seekbar updating only after preparation.